Several shared pieces that the home screen's tap handling relies on are being renamed in other parts of the app: the helper that turns a touch into image coordinates, the app-wide config accessor, the home activity's tappable regions and the navigator's screen-opening calls. Once those land, the home screen's touch listener no longer builds. I want it brought in line with the new names. Every tap must still open exactly the screen it opens today, with the same config gating, the same order among overlapping regions and the same arguments, so users notice nothing.

On ACTION_UP, the listener in ScreenTouchListener maps the touch into image coordinates with ChannelUtils.touchPoint. It then tests the activity's regions in a fixed order, and the first match wins. Presentations, posters, exhibitors, social and audio are each gated on a config flag. People is gated on any of four flags: showSpeakerBios, hasPosters, hasAttendees or hasAppUsers. Event info and personal summary are not gated. Audio opens the presentations screen with the same arguments, 2 and null, as the presentations region does.

The problem is purely one of names. The mapping helper is now mapTouchToImage on ChannelUtils, which inverts the view's image matrix so that scale and translation are undone. The config accessor becomes getConfigInfo. The activity's region fields become firstHotspot through eighthHotspot. The navigator calls become openMenuWithOptions, openPosterMenu and openSpeakerBrowse. The listener has to follow each of these. I considered keeping the old names as thin aliases so this file could stay as it is. That would leave two names for every entry point, and it is probably not worth it for a single caller.

The risk is in pairing each old region with the right numbered hotspot. First is presentations, second posters, third event info, fourth people, fifth exhibitors, sixth social, seventh personal summary and eighth audio. Each hotspot has to keep its own gating flag. The order of the if/else chain must not change, because overlapping regions rely on it, as the comment says. The audio branch must keep calling the same method as presentations, with 2 and null. The posters call keeps 3 and null. The exhibitors and social branches still go through the activity's gotoExhibitors and gotoSocial. Event info and personal summary still start their activities directly. The listener still returns true for every action, so the DOWN is consumed and the UP keeps arriving.

Outside this file, the home activity has to expose the renamed hotspot fields. The navigator and the application class also need their new method names in place. Any other caller of the old mapping helper or the old config accessor needs the same update, and I still need to search the project for those.

A test should tap inside each hotspot and check which screen opens, including that audio opens the same presentations screen with the same arguments. It should turn each config flag off and check that the tap falls through to a later region. The people branch needs separate cases for each of its four flags. A point inside two overlapping hotspots should open the earlier one. Finally, on an ImageView with a scaled and translated image matrix, the mapped point should land in the right region.